HomeCategoryFragment has two small readability problems. The load-more listener is registered with a needlessly qualified self-reference while the refresh listener beside it uses a plain one. setPresenter also reassigns its own parameter before storing it. Behaviour should stay exactly the same, with code that is clearer and consistent.

In the view setup, refreshLayout gets its load-more listener as HomeCategoryFragment.this and its refresh listener as this. Both calls sit directly in the fragment's own method, not inside an anonymous class or lambda, so the qualified form refers to the same object. I'll use plain this for both, which makes the pair read consistently.

In setPresenter, when the incoming presenter is null the method writes a new HomePresenter into the parameter and then copies the parameter into homePresenter. Reassigning a parameter only to copy it on the next line adds nothing and hides the intent. I'll assign the new HomePresenter straight to this.homePresenter and keep the attachView(this) call as it is. The method still ignores a non-null presenter that is passed in. That is existing behaviour I'm not touching in this cleanup. No other files need changes. There is nothing new for a test to pin down beyond checking that the listeners and presenter attachment behave as before.